The stream registry class in the RadioXMLPull model package is misspelled as "AllSreamDetails". It should be called "AllStreamDetails" so the name reads correctly and can be found by search. Every caller, including the player and splash-screen code and their tests, must keep compiling and behaving as before.

The model class holding the static Vector of StreamDetails has a typo in its name, missing the "t" in "Stream". Its methods are already spelled correctly (getAllStreamDetails, setStreamDetails, removeAll), so only the class name is wrong. That mismatch makes the class awkward to find and easy to mistype. I'm renaming the class and its file and updating the self-references inside setAllStreamDetails and setStreamDetails. I'm not adding a deprecated alias under the old name, because it would keep the typo alive for no real benefit.

Every import and static call has to follow. That covers SplashScreen, StreamingMediaPlayerActivity, SplashScreenTest and this PlayerTest, where missingStreamsAreReported clears the list through removeAll and replaces entry 0 with a StreamDetails whose only field set is the ip address "host". The behaviour stays identical. The existing tests should pass unchanged apart from the name, and the compiler will catch any reference I miss. Anything reflective or string-based that uses the old name would probably need a search, though I don't expect any.